The news browser screen uses its tab listener through opaque single-letter names. It implements TabLayout.d_2, registers and unregisters with tabLayout.a(this) and tabLayout.b(this), reads the page from tab.d, and does its real work in a callback named c. A reader cannot tell which callback fires on selection or what the field holds, and the comments have to explain it. The screen should use the standard tab-selection listener API with readable names. Tab switching, page tracking and cleanup should behave as they do today.

Today NewsBrowserActivity implements TabLayout.d_2. It registers itself with tabLayout.a(this) in onCreate and removes itself with tabLayout.b(this) in onDestroy. The page switch lives in c(TabLayout.Tab), which calls viewPager.setCurrentItem(tab.d) and then trackSelectedTab(). The a and b overrides are empty. The comments exist mostly to say which letter means what, for example "later tab selections are reported in c". That is the real problem. Behaviour is probably fine, but nobody can maintain this without a key to the letters.

I'll switch to TabLayout.OnTabSelectedListener. c becomes onTabSelected, tab.d becomes tab.getPosition(), and the two empty overrides become onTabUnselected and onTabReselected. Registration uses addOnTabSelectedListener and cleanup uses removeOnTabSelectedListener, so the add/remove pairing between onCreate and onDestroy stays as it is. I'll keep the region markers and comments but rename what they refer to.

The one risk is the mapping itself. I'm inferring that c is selection (it is the only one doing work), that d holds the position, and that a and b are unselected and reselected. They are empty either way, so swapping them changes nothing. I should still check against the TabLayout version the project actually builds with that these standard names exist there. Other classes that implement the same listener under the letter names probably need the same treatment, so I'll look for them. A test should pin down that selecting tab 1 or 2 moves the pager to that page and reports it once through trackSelectedTab. It should also check that the initial report in onCreate still fires once and that destroying the activity removes the listener.